The header test for remote video sources only checks the headers the media player receives, not which address they go with. A header sent with the wrong URI would still pass. The test should confirm that the source is opened with the expected URI together with its headers.

Right now HeaderShadow overrides setDataSource(context, uri, headers) and stores only the headers map in `sent`. The test builds a remote video from `url`, sets its header to an Authorization token, and compares `sent` with mapOf("Authorization" to "token"). So it proves headers arrive but says nothing about the uri they arrive with. If the player were opened on some other address carrying the right headers, the test would not notice. The comment says Robolectric's own data source drops these, so the shadow is the only place to watch.

I'll record both in `sent` as listOf(uri, headers) and compare with listOf(Uri.parse(url), mapOf(...)). That keeps `sent` as a single Any? field rather than adding a second one. Uri equality should probably hold for the same parsed string. The shadow still calls super with the same arguments, so playback setup is unchanged. The shadow's doc comment needs updating to say it keeps the uri as well.